The HTTP client code, along with the zip HTML loader, checks for a successful response by comparing the status code against a bare literal 200. That reads like a magic number. The success checks should say plainly that they mean "HTTP OK", so readers don't have to recall what 200 stands for. Behaviour must stay the same.

In HttpClient there are two places that test the status returned by conn.getResponseCode() against the literal 200. One is in the GET path, which hands the stream reading to the thread pool when the status matches. The other is in the path that reads the input stream and applies the requested encoding. ZipHtmlLoader does the same comparison before it checks the zip file's size and the index file. Nothing is broken here. The number just hides its meaning, and it is repeated across files. HttpURLConnection already defines HTTP_OK with the value 200, and these classes already use HttpURLConnection, so I'll use that constant rather than define a local one. That keeps a single, standard meaning.

Only 200 is accepted as success, both now and after this change. Other 2xx codes and redirects are handled exactly as before. Widening the check to a range would change behaviour, and that is not the goal. I should also grep for any other `== 200` comparisons in the project that still need a look. The existing behaviour on 200 and on non-200 responses should stay covered, and a test could pin down that a 200 still takes the success branch in each spot.